The attribute-properties struct parser maps each element to a field using bare positions 0 through 7. A reader has to count through the struct layout to learn that position 3 is the poll rate or position 5 is the behavior bits, and a layout change could easily be misapplied. I want each position to be visibly tied to the field it holds, with parsing behavior exactly the same as now.

The parser walks the struct's elements with a switch on an incrementing counter, i++. Literal case labels 0 through 7 route each element to its setter: local reference, remote reference, data type, poll rate, ownership type, behavior bits, XML ID and attribute label. Any element past the eighth falls through to the branch that ignores it but marks the instance incomplete. The logic is right. The problem is that the meaning of each position lives only in which setter sits under each number. The behavior-bits case already needs a long comment, and nothing ties the numbers to the order the struct is written back in.

I'll name every index, e.g. ATTRIBUTE_PROPERTIES_STRUCT_INDEX_POLL_RATE, and use those names as the case labels. Case labels must be compile-time constants, so these have to be static final ints with initializers and not computed values. I prefer that to an enum ordinal, because an enum would need a lookup table or a translation step just to keep the switch. Each constant must carry exactly the value its literal had, 0 through 7, so the order stays the same. The counter, the behavior-bits handling and the extra-element branch don't change.

Next I still need to check serializeStruct and any other code that builds or reads this struct by position. It should probably use the same constants, so reading and writing can't drift apart. A test should feed a full eight-element struct and check that each field gets its own element. It should also run a round trip through serializeStruct, and confirm that a ninth element still marks the instance incomplete.